On the temperature detail screen, saving a reading can go wrong. A second tap on Save, or the probe's button pressed again, stores the same measurement twice. A value that is not a number, such as the "-" a failed USB read leaves behind, makes saving crash the screen instead of storing nothing. A reading that needs a corrective action is stored with an empty corrective-action field, so it looks the same as a row that needs none. Each reading should be stored at most once, bad values should be ignored, and rows that still need an action should be marked as such.

Today saveClick only checks that temperatureValue is non-null. It builds a fresh payload, creates a new Measurement, assigns it to dbEntry and saves it. The corrective-action dialog later updates that row in place. Nothing stops a second call: another tap, or onBluetoothValue calling saveClick(null) again, creates a second row. The cheapest guard is the state we already keep. Once dbEntry is set, the row exists, so I require dbEntry == null in the same condition. I prefer that to adding a separate "saved" flag, because dbEntry already means exactly that. I still need to check whether dbEntry is ever cleared when a new reading should be storable on the same screen.

The parse of temperatureValue is inside the try, but only JSONException is caught. So "-" from a failed USB read, or any other non-numeric text, escapes as a NumberFormatException. Commas are already replaced by dots before this point, so "4,5" is not the problem. I widen the catch to JSONException or NumberFormatException. The parse comes before the Measurement is built, so nothing is stored, and dbEntry stays null so a later good reading can still be saved. I update the comment that currently says the exception is not caught. CorrectiveAction is always written as "". I write "0" when correctiveActionNeeded is true and keep "" otherwise. That way a stored row shows that an action is pending until the dialog writes the chosen one. The fragment version of saveClick has the same three problems and gets the same fixes.

stopProbe is set from the UI side and read by the USB read loop, and temperatureValue is probably written off the main thread. I mark both volatile so each side sees the other's writes. Tests should pin down that a second Save stores the reading only once. They should also check that a non-numeric value stores nothing and does not crash, and that an out-of-range reading is stored with CorrectiveAction "0".